TaskWorkQueryCallable stores the selector that picks which query branch `call()` runs in a field named `INSTANCE`. The constructor takes it as a bare `i`. That name suggests a singleton and says nothing about its role, so the class is hard to follow. The field and parameter should say plainly what they select, and behavior should not change.

Right now TaskWorkQueryCallable holds a `TaskWorkDaoImpl`, a `RoomSQLiteQuery` and an int field `INSTANCE`. `call()` switches on that int, so it decides which query path runs. Case 0, for example, pulls `dao.database` and runs the stored statement. Because the field is named `INSTANCE` and the constructor parameter is `i`, it reads like a singleton holder rather than a variant tag. I'm renaming both to `kind`. The field stays a public final int, the constructor keeps the same parameter order, and the case bodies stay as they are. A rename keeps this small. Switching to an enum would also work but would touch every caller.

The same odd naming shows up in the sibling classes: TaskWorkDeleteCallable, DaoQueryCallable, TaskWorkDeleteStatement and ImageUploadCacheInsertStatement. I'm applying the same rename there so they stay consistent. Since the field is public, any outside reads of `INSTANCE` probably need updating, and I still need to search for them. No test should change. Existing DAO tests that run each case should still pass.